The DTH recharge screen offers no way to ask for a heavy refresh of the selected operator's customer. Users who need one have no entry point from the screen where they already picked the operator. A refresh button is wanted on the DTH screen. Tapping it should open the existing DTH refresh flow for the current service and operator, without making the user re-enter them. The DTH layout should expose the button so the activity can wire it up through its view binding.

Today DthBinding holds references to the DTH layout's views: button4, cvBack, infoBtn, the operator spinner oprList, the amount, mobile and PIN fields, the radio group and so on. bind() looks each one up by id in a fixed order. If any is missing it breaks out of the missingId block, and the root is cast to LinearLayout only after every lookup succeeds. There is no refresh control in the layout, so neither the binding nor the activity can reach one.

The layout gains a Button with id btn_refresh, and the binding has to match. I'm adding a btnRefresh field, passing it first in the private constructor right after rootView, and looking it up first inside missingId. The return statement must pass it in the same position. Putting it first means that if several views are missing, a missing btn_refresh is the one reported. A layout without btn_refresh now fails binding with the missing-view error instead of binding silently. So every layout variant inflated through DthBinding probably needs the id, and that still needs a check.

In the activity, DTH attaches a click listener to R.id.btn_refresh through findViewById. The listener starts DTHRefresh with the four extras that activity reads: serid, oprCode, serName and oprid, taken from ServiceID, mOpcode, oprName and OperID. If no operator is chosen yet, those values may be empty or default, and what DTHRefresh does then is worth checking. A test should inflate the layout and bind it, asserting that btnRefresh is non-null. It should also check that a click launches DTHRefresh carrying those four extras with the current selection.